The next-alarm notification test is flaky: it builds a one-time alarm at 09:45 without fixing its date, so when the suite runs after 09:45 that alarm may already count as past. The test should pass at any hour of the day.

The test creates a custom alarm group through BaseBean.createAlarmGroup, takes the first alarm and sets only hour 9, minute 45 and the label "Pills". It then checks the ongoing notification for the next alarm while show mode 0 is on. The comment I plan to add calls this a one-time alarm. If so, its date is probably today by default, and after 09:45 it is already in the past. Then there may be no next alarm to show, so the outcome depends on when the suite runs.

I'll pin the date explicitly. I'll take Calendar.getInstance(), add one day, and set year, month and day on the bean. The month gets +1, assuming the bean uses 1-based months; that is worth checking against the setter. Rolling by DAY_OF_MONTH covers month and year boundaries. Another option is a repeating alarm or a fixed clock, but that changes what the test exercises, and setting tomorrow keeps the same scenario. Nothing else needs to change. The test should still expect the notification to appear, and to go away and come back as the setting is toggled, whatever the wall-clock time.